The profile screen and several other composables (the about footer, post items, puzzle and map screen content) resolve their localized text through helpers on `app.index.MapBase`, which is the map index class. These screens should not depend on map-index code just to read a string resource. Every string and formatted-string lookup in these screens should instead use the app's general Compose resource helpers, and the `MapBase` import should be dropped. Displayed text, format-argument order and composition behaviour must stay exactly as they are. This keeps the UI layer decoupled from the index package.

Today `ProfileScreenKt` calls `MapBase.stringResource(id, composer)` for its plain lookups. These include the three about-card strings read near the top of the screen body, the section titles passed to `TitleText`, the language option labels built into the `BadgeInfo` array, the avatar fallback strings in the signed-in header, and a few others. It calls `MapBase.formatStringResource(id, args, composer)` once, for the version line, with the arguments `"1.2.0"` and `3`. The only reason the file imports `app.index.MapBase` is this resource reading. The same pattern appears in `AboutFooter`, `PostItemContent` and `ScreenContent`.

The problem is the dependency. A profile screen reaching into the map index class just to resolve strings ties the UI to an unrelated package. It probably also blocks any reshaping of `MapBase` itself. The project already has general Compose resource helpers, `t0.d_2.n` for a plain lookup and `t0.d_2.o` for a formatted one. They take the same shape of arguments: a resource id, an optional `Object[]` of format arguments, and the composer. I want every call site to go through those helpers, and then I can remove the import.

I considered keeping `MapBase` as the entry point and only forwarding its methods to the shared helpers. That would leave the coupling in place, which defeats the purpose. I also considered inlining `LocalContext`-based `getString` calls at each site. That would change what the composer records and would scatter resource reading across many files. A one-for-one swap to the shared helpers is the narrowest move. It keeps each call in the same spot inside the same composer group, so the group structure and the remembered slots stay unchanged. I still need to check that the helpers read the current configuration the same way `MapBase`'s did, especially now that the in-app language preference (`LanguagePreference.SYSTEM`, `ZH_HANS`, `ZH_HANT`, `EN`) can change the locale at runtime.

The edge cases are mostly about argument order in the formatted strings. The version string must still receive `"1.2.0"` and then `3`. The about footer takes `footerText` followed by the fixed literal. The counts body takes `firstCount`, `secondCount`, `thirdCount`. The post progress text takes `count` and then `total`. Each argument array moves across unchanged. The ids also need to stay paired correctly. The four language labels must keep their mapping from option to resource id, because the card label elsewhere uses the same ids. The blank-name and blank-title fallbacks in the header and post items only change which helper supplies the fallback text, not the condition that picks it.

Other callers follow the same pattern, and the other composables that use these helpers need the same treatment so that nothing in the UI package still needs `MapBase` for strings. After that I should search the project for any remaining `MapBase.stringResource` or `MapBase.formatStringResource` uses. Whether those methods on `MapBase` can then go away is a separate question that still needs a look.

A test should render the profile screen in both signed-in and signed-out states under at least two languages. It should assert that the section titles, the language dialog options and the version line match the resource text, including the formatted "1.2.0" and 3. A similar check on the about footer and a post item should pin down the order of the format arguments and the blank-value fallbacks.